In `PermissionHelper.requestPermissions`, the local flag is named `someNotGranted`, but it actually tracks whether every requested permission is already granted. Readers of the method and its callers are easily misled about what the returned boolean means. The name should say what the value really holds.

Right now `requestPermissions` starts the flag at true and ANDs in, for each permission, whether `ActivityCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. So the flag ends up true only when all permissions are granted. If it is false, the method calls `ActivityCompat.requestPermissions` with request code 312, and then returns the flag. The logic is correct. The problem is the name `someNotGranted`, which states the opposite of its value. Someone reading `if (!someNotGranted)` has to undo a double negative, and may reasonably conclude the request fires when everything is granted.

I'm renaming the variable to `allGranted` and leaving the behaviour alone. Flipping the value to match the old name would also flip the return value that callers rely on. No logic changes, so a test should just confirm the existing behaviour: it returns true and makes no request when every permission is granted, and returns false and requests when any one is missing. I'll probably also check the method's doc comment and callers to make sure they describe the return value as "all granted".